When a layer pulse is interrupted, for example by collapsing while it is still expanding, the scale visibly jumps. Today the new animation restarts from the fully collapsed or fully expanded scale, not from where the current one is. The pulse should reverse smoothly from its current scale, without a snap.

Right now collapse() always animates from LAYER_PULSE_SCALE down to 1.0, and expand() always animates from 1.0 up to LAYER_PULSE_SCALE. The expanded flag only stops repeated calls in the same direction; it does not account for an animation that is still running. If expand() is called and collapse() follows before the expansion finishes, the scale snaps to LAYER_PULSE_SCALE and then shrinks. The reverse case snaps down to 1.0. The fix is to start each animation from the running animator's current value, which is animator?.animatedValue. I keep the old fixed start values as fallbacks for when there is no animator or the value isn't a Float.

This relies on animatedValue being a Float, which it probably is if animateScale builds a float animator. I still need to check that animateScale reads its start value before cancelling or replacing the old animator. I also need to confirm that once an animation completes, animatedValue holds the end scale, because that is what the next start will read. A test should interrupt an expand partway, call collapse, and check that the first frame of the collapse matches the interrupted value rather than LAYER_PULSE_SCALE.